The reader's options menu does not reach the book menu sheet or the in-book search. Readers cannot favourite a book, report a text issue or search its pages while reading. Both features are wanted from the reader's options menu.

Right now ReaderFragment's onOptionsItemSelected handles the contents item, which adds BookContentMenuFragment into R.id.container on the parent fragment manager with a back-stack entry. It also handles text appearance, which shows TextAppearanceDialog on childFragmentManager. Every other id falls through to super. So action_book_menu and action_book_search do nothing, even though BookMenuSheet and BookSearchFragment exist. I follow the existing patterns. The menu is a bottom sheet like the appearance dialog, so it goes on childFragmentManager with the tag "BookMenuSheet". The sheet's navigator and its report dialog look things up from there. The search is a full screen like contents, so it is added to container via parentFragmentManager under the tag "BookSearchFragment" and goes on the back stack. That way it closes and returns to the reader.

The menu resource probably needs the two items, and I still need to check that. The tests should pin the tags. Clicking action_book_menu should find the sheet in reader.childFragmentManager. Clicking action_book_search should find the search in the activity's supportFragmentManager. Tapping a search result should remove the search and move currentPageIndex to that page.